The bookmark, folder and tab listeners call their toast, undo-bar and dp helpers through a utility class named AppUtils2. That odd "2" name spreads through many call sites. We want every caller to use the single shared AppUtils helper class, with no change to what users see.

The folder rename listener hides nothing unusual. When the entered title is empty it shows the need_a_title short toast through AppUtils2.showShortToast and leaves the folder alone. Otherwise it renames and saves. The same AppUtils2 dependency appears in the new-folder, bookmark edit, drag, folder menu and tab menu listeners and in the bookmark fragment. Those also use showToast, showUndoBar and dpToPixels. The goal is one utility class, so I point the import and the call at AppUtils. The arguments, the activity and the string resource stay the same. It is probably simpler than keeping AppUtils2 as a thin forwarder, which would leave two names for the same helpers.

The rename has to be consistent across every file that imports AppUtils2, including ones I have not opened yet. I still need to check that AppUtils really offers showShortToast, showToast, showUndoBar and dpToPixels with matching signatures. A test should confirm that an empty title still shows the need_a_title toast and does not rename the folder. The condition checks length before null, and I am keeping it as it is.